Our view models and handlers reach the same two shared helpers in inconsistent ways. String lookups go through `LibAppHelper.getStringByRes`, `resolve`, `StringResolver.getString` or `getString5`, depending on the file. The event bus is reached through `LiveDataEventBus.get().with(...)` or `getInstance().getChannel(...)`. This makes the code hard to read and search, and hard to move to one API surface. Every call site should use a single uniform spelling for fetching a string resource and for getting an event-bus channel. Toast text, channel names and posted events must stay exactly as they are.

In `TrainingCampViewModel`, every toast resolves its text through `LibAppHelper.getStringByRes`. That covers the rejected-input message picked by `resId`, the `req_error` fallback when `rs.message` or `data.message` is null, and the `training_camp_updated`/`training_camp_create` success text. The refresh notification after a successful save goes through `LiveDataEventBus.get().with("EzonTrainingCampRefreshEventChannel")`. Sibling files do the same work with `resolve`, `StringResolver.getString`, `getString5` and `getInstance().getChannel`. The problem is naming drift, not behaviour. I am settling on `LibAppHelper.getString(id)` and `LiveDataEventBus.instance.getChannel(name)` everywhere, because the other handlers already use `getChannel` with a plain name and with a name plus a type.

The key constraint is behaviour. The null-message fallbacks, the condition that `_editResult` is set and the refresh is posted only when data is present, and the channel name and `LiveDataEventData` key must all stay as they are. Only the accessor spelling changes. I will not touch the `TextUtils.isEmpty` versus `?:` difference between handlers in `TrainingPlanViewModel`, because it is a separate question. The untyped `getChannel` still has to accept the `.post(LiveDataEventData(...))` used here, and I need to check that.

The other aliases are probably used in files beyond these, so each call site needs updating in the same pass or the build breaks once the old names go. A compile of all modules is the main check. A test should pin down that a save with data posts `EVENT_BUS_KEY_REFRESH_TRAINING_CAMP` on the training-camp channel, and that a -1 status with a null message toasts the `req_error` text.